The account test for filling in a new profile never picks a gender, so nothing checks that the chosen sex actually reaches the stored user. The test should choose 女生 and confirm the saved record holds the value that 我的 and the homepage read as female.

The test in AccountTest walks a new phone user through BindZLActivity. It sets the nickname in et_name, taps tv_confirm and expects the "请选择出生日期" toast, then picks a day and confirms again. Finally it waits up to 5000 ms for the server-side user found by phone 13977778888 to have nick_name "新朋友". Gender is never touched. A broken gender selector, or a wrong mapping from the choice to the stored sex, would pass unnoticed, and 我的 and the homepage would then show the wrong gender.

I tap the "女生" option by clicking the parent of the text view Host.text returns. The clickable container is probably that parent, not the label, though I still need to check the layout. I tap before the first confirm so the birth-date toast check stays as it is. After the nickname await, I assert that sex is "2", since those screens read 1 as 男 and 2 as 女. The check reads the same user object the await uses, so the value should already be there.